The share handler and its sibling bridge handlers are hard to read and maintain because they lean on short, meaningless names: the event bus calls are c_2.c().j(...) and p(...), the subscriber annotation is m_2, the bridge callback type is WVJBWebView.l_2, and the share response type is k_2 with its code in a field called a. Nobody can tell what these are without digging. Please switch the handlers to the real library and bridge names, and fix the package paths for the event and JSON helper classes, so the code reads plainly. Share, login and auth behaviour must not change.

MediaShareHandler keeps one pending bridge callback in a static field. When the class loads, it registers itself on an event bus once, guarded by a check that it is not already registered. share() first answers any earlier pending callback with "cancelled". It then validates the args, builds a message for text, web or image, and rejects any scene other than "session" as invalid_params. If the client call to i(request) returns false, it reports sdk_failed. handleResponse maps the response code: -4 gives denied, -2 gives cancelled, any other nonzero gives sdk_failed, and 0 gives a null result. Each path clears the slot afterwards. The resume subscriber does nothing. All of this logic is fine. The trouble is that it is written against names that say nothing.

The event bus appears as c_2.c() with j() and p(). From how they are used, these are clearly getDefault(), isRegistered() and register(). The annotation m_2 is plainly the subscribe marker. WVJBWebView.l_2 is the bridge's response callback type. b1.j_2.a is used only as a "something was set" marker, and m1.g_2.a is used as a null-safe string comparison. It is unclear why these names ended up like this. What is clear is that a reader cannot check the registration guard or the callback contract without already knowing what each letter stands for. My plan is to use EventBus.getDefault().isRegistered/register, @Subscribe, WVJBWebView.WVJBResponseCallback, kotlin.Unit.INSTANCE and Intrinsics.areEqual directly. The response type becomes AuthResponse, and its code is read from errCode instead of a.

One option is to wrap the odd names in local helpers and leave everything else alone. That would only add another layer to learn. Calling the real APIs removes the indirection entirely. I am also keeping the Unit-based "it" checks instead of rewriting them as plain booleans, because that keeps this change a pure rename with no control-flow edits. Restructuring can happen later, on its own.

This cannot stay inside one file. DingTalkLoginHandler, DingTalkAuthHandler and ShareCancelHandler use the same bus, annotation and callback type, so they need the same treatment. The event class moves to app.event.MainActivityResumeEvent, and the JSON helper moves to app.json.JsonArgReader. JsonArgReader's methods also need to settle on one naming scheme: getJSONObject here instead of getJsonObject, and getString in the auth handler instead of readString. The helper class itself has to expose exactly those names. The DingTalk login response type and its fields (errCode, code) get renamed too, and the helpers that build maps and pairs become MapsKt.mapOf and TuplesKt.to. I still need to check every other caller of these renamed types and methods across the project so nothing keeps referring to the old names.

I have to keep the edge cases exactly as they are. A new share() still cancels the previous pending caller before validation, even if the new call is then rejected. The slot is still set before i(request) and cleared if the send fails. A response that arrives with nothing pending is still dropped. The resume handler here stays a no-op. The registration guard must still stop a second register call, because registering twice on the real bus would likely throw.

Tests should lock down the behaviour, not the names. For each code -4, -2, 0 and some other nonzero value, a test should check that handleResponse gives denied, cancelled, a null result and sdk_failed respectively, and that the slot ends up null. A scene other than "session" should give invalid_params. A second share should answer the first callback with "cancelled" exactly once. Loading the class should leave INSTANCE registered on the default bus exactly once.